In the bug-handling screen, backing out of the image picker or camera without choosing anything silently throws away the image picked earlier, while the preview keeps showing it. The user then submits believing a photo is attached and it isn't. Cancelling a pick should leave the previous image attached. A new image from either the gallery or the camera should replace whatever was there before.

Right now onActivityResult sets both bitmap and mSelected to null before it even checks requestCode or resultCode. So every result wipes the pending image, including RESULT_CANCELED and results for request codes this screen doesn't handle. The ImageView isn't touched in that case, so the preview goes on showing a photo that is no longer attached. The comments on mSelected and onActivityResult describe this behaviour as intended, and I'll rewrite them too.

My fix is to clear a source only when the other source actually delivers something. In the Matisse branch, guarded by REQUEST_CODE_CHOOSE and RESULT_OK, I null bitmap before assigning mSelected. In the camera branch, inside the non-null check on the captured image, I null mSelected before assigning bitmap. That keeps the rule that only one image is pending at a time without discarding anything on a cancel.

The camera branch casts the "data" extra to Bitmap. Its enclosing condition probably needs a look to confirm it only runs on a real capture. Tests should cover four cases: pick then cancel keeps mSelected; capture then cancel keeps bitmap; pick then capture leaves only bitmap; capture then pick leaves only mSelected.